The barcode image analyzer works against the ML Kit task only through opaque internal types. It casts the task to a concrete implementation and pokes at its listener queue by hand to register completion cleanup. The analyzer should instead use the public Task listener API: success, failure and completion listeners on the stated executors. The frame-close and gate-release behaviour must stay the same.

Right now `analyze` holds the result of `process()` as an `o7.i_2`. It registers success through `task.b(cameraExecutor, ...)`. It then casts to `o7.p_2` to add the failure listener on `o7.k_2.a`. For completion it builds an `o7.n_2` around a `TaggedDelegate(image, analysisGate)` by hand, pushes it onto `taskImpl.b` and calls `taskImpl.l()`, which probably flushes listeners if the task has already finished. That cast and the manual queue handling tie the analyzer to one implementation's internals. `TaggedDelegate.onComplete` now takes `com.google.android.gms.tasks.Task`, so the analyzer should hold that type too. I'll use `addOnSuccessListener(cameraExecutor, …)`, `addOnFailureListener(o7.k_2.a, …)` and `addOnCompleteListener(cameraExecutor, …)`. The public add-listener call should take care of a task that is already done, so the explicit flush goes away. I need to confirm that.

The early return has to stay. Once the completion listener is attached, it owns closing the image and releasing `analysisGate`. The shared catch path only covers `process()` or a listener registration throwing before that point. It would be worth testing both paths. A task that completes synchronously should still close the frame exactly once. A failing task should report through the error live data and still release the gate. An exception from `process()` itself should go through the cleanup without double-closing.